Several KDS session test classes (logged-in, applets, printers, receipts, local mode, and others) each carry their own private copy of the same two test helpers. One posts a body to the local test server and checks for a 200 reply. The other asserts that a session is showing a set of texts. The copies are identical and drift-prone, and every new session test has to paste them again. I'd like these helpers to live in one shared place next to the session runner, so the tests only describe what they do. Test behaviour should stay the same.

Today each session test's companion object has a private `post(path, body)`. It opens an `HttpURLConnection` to `server.url + path`, sets the method to POST, writes the body, and asserts a 200 response. Each class also declares a private `KdsSession.assertShown` that reads `texts()` and asserts that every expected string is present, putting the list and the actual texts in the message. In this printers test, `post` seeds orders in the kitchen-ticket test and sets the `kds-show-printers-settings` flag in `printersAccount`. `assertShown` sits beside `printed()` and `await`. The duplication is the whole problem. Nothing is broken, but five or more classes carry the same bodies.

I'll move `post` into the `com.squareup.rst.kds.start` package, next to `KdsSession` and `runKdsSession`, as an extension on the local server type. Callers then write `server.post(...)` and import it. I prefer an extension on the server over a top-level function that takes a URL string. Every caller already holds `server`, and the call reads naturally. `LocalModeSessionTest` reads the reply (`.lines().first()` on the catalog post), so the shared version has to return the response body as a String and still assert 200. The `assertShown` copies go too. Other tests keep calling `session.assertShown(...)` without a new import, so the shared one probably belongs on or beside `KdsSession` in that package. I still need to confirm how it resolves there.

Once the local copies are gone, imports in each file need tidying. `HttpURLConnection` and `URL` go wherever nothing else uses them. This class keeps `URL` for its `get` helper and keeps `InetAddress`. `assertTrue` or `assertEquals` may become unused in some files, as `assertTrue` does in the applets test, and should be dropped only where no longer referenced. No new test is needed. The existing session tests should still pass unchanged, and that checks that the shared POST sends the body and returns the text LocalMode parses.